On the enter-sales screen, loading dealer data that comes back empty or null still shows the rows from the previous load, and the "no data" message never appears, so users may enter sales against stale dealers. Also, opening this tab through its static factory produces the view-sales screen instead of the enter-sales one. An empty result should show an empty list with the no-data label, and the factory should open the enter-sales screen.

When the dealer list in the response is empty or null, the code calls resetFields(1). Case 1 only makes V2recyclerEnterSales visible. It never touches saleEntryDealerList or the adapter, so earlier rows stay on screen and textView_no_data stays hidden. The fix belongs inside case 1: clear saleEntryDealerList, call notifyDataSetChanged on oV2RetailerSalesEnterAdapter, and show textView_no_data. Doing it there covers every caller of resetFields(1), not just this one branch. I'll leave the recycler visible as it is now. I'm assuming the adapter is already created by the time resetFields(1) runs. If a network callback can arrive before setup, it could be null, and I still need to check that ordering. I also need to rewrite the comment above the resetFields(1) call so it matches the new behaviour.

Separately, getInstance(String) constructs V2ViewSalesFragment, which looks like a copy-paste slip. It should construct V2EnterSalesFragment so the "availableData" bundle reaches this class. A test should cover two things. A non-empty load followed by an empty load should leave the list empty with the no-data label visible. getInstance should return a V2EnterSalesFragment whose arguments hold the passed string.